In the expert-visit order progress timeline, the "支付已完成" (payment completed) entry, with its booking result of hospital, doctor and visit time, is keyed to the wrong progress status. It appears at the step for the expert-unvisited status and not at the unpaid status where the payment/booking step belongs. Both progress-building paths in the service should attach this entry to the payment step, so the web timeline reads in the right order.

Today, two places in ExpertVisitOrderServiceImpl walk the progress entities and build a WebProgressVo list. In each, when serviceProgress equals ProgressStatusEnum.EXPERT_UN_VISIT, they add an entry described as "支付已完成". Its operational record is "预约结果：" plus the hospital name, doctor name and the order's formatted visit time. That status is probably the one reached after payment, while the entity carrying the payment/booking record is probably the UN_PAY one. So the payment-complete line is attached to the wrong progress row, and it may show up in the wrong place or pair with the wrong entity's hospital and doctor. I want it keyed to ProgressStatusEnum.UN_PAY.

The two blocks are near copies, so I change the comparison in both. Otherwise one view stays wrong. I am not merging them into a helper, to keep the change narrow. I still need to check whether anything else already matches UN_PAY or EXPERT_UN_VISIT in these loops. A duplicate or missing timeline step would be easy to introduce, and a test should pin down that exactly one "支付已完成" entry appears, tied to the UN_PAY progress record, in each of the two paths. It should also check the hospital and doctor text comes from that record.